The class that holds the native ad state, and the context the app gets its billing strings from, has the unclear name f_2. Its fields g, c and d and its methods are just as opaque. Readers of the splash screen, billing and ad code cannot tell what each piece holds. The class and its members should have names that say what they are for. Behaviour must not change.

In screen_splash, the splash setup sets f_2.g to this. It then reads f_2.g back to get the SKU and billing key strings, and from those it builds the BillingManager. Across the ad code the same class keeps more state. c is the loaded native ad, cleared on a click or a failed load. d counts consecutive native failures. A static g(activity) drops the ad and reloads it, and i(activity) loads the next one. A field and a method both named g make call sites hard to read. I am renaming the class to NativeAdCache. The fields become context, ad and failedLoads, and the methods become dropAndReload and loadNext. I am renaming in place rather than splitting the context out into a separate holder, because every caller already reaches this one class and moving the state would change more than naming.

In this file only the import and the three accesses to g change. The order stays the same: the field is assigned before it is read, and a null context still yields a null SKU. The other users need the same rename: TaskDispatcher, DataHolder's constructor, QuestionClickListener, AdCallbackAdapter and AdGate. Comments that still say f_2 probably need updating too. A compile-and-run check that the splash screen still registers the single sku_id is enough.